The chat feed adapter, which lists a mission's conversations with a relative timestamp and an avatar group per row, no longer builds. The shared helpers and models it uses have been reworked around it: the repeating timer, scope cancellation, the string lookup, the attachment model, the message's team info and the avatar-group binding. The adapter needs to build against these again and behave exactly as before. Timestamps must keep refreshing while the list is attached and stop once it is detached. Each row's avatar group must keep showing the right members and teams, including team infos that don't match a known team.

Right now the adapter builds one shared timer flow by passing the adapter's coroutine scope into a top-level fixedRateTimer, and every bound holder collects that flow. In onDetachedFromRecyclerView it calls scope.cancel(), which stops the timer and every text and avatar job the holders started. When a row binds, it reads item.messageTeamInfo and takes each entry's teamId and title. It keeps only the team infos whose teamId is not among the teams loaded from the database. It then binds the avatar group through an extension on the ComposeView, using dimens.feedAvatarSize and named arguments like list, teamFilteredFromDb and groupAlias.

None of this matches the shared code any more. The timer is now created as an extension on a CoroutineScope, named createFixedRateTimer. The scope holder's cancel call is cancelJob. getString comes from ActivityHolder, not app.ui. The attachment type is now plain Attachment in app.entity.data. The message team info exposes id, not teamId. bindAvatarGroup is now a plain function that takes the view first, then size, members, teams, nonMembers and nonTeams, and the dimension is avatarGroupSize. The shared code is settled, so I'm adapting this file to it and not adding shims there.

To keep the change small, I import Attachment under the alias Attachment2. Every use further down the file then stays as it is. The timer still runs on AppDispatchers.defaultDispatcher through scope.getCoroutineScope, so it still lives in the adapter's scope, and cancelling that scope should still stop it. I'll check that cancelJob tears down the same job cancel did. If it only cancels a child, holder jobs could outlive detach.

The team filter is where it's easiest to slip. The Team rows from the database still use teamId, and ActionResultHandler also reads team.teamId. Only the message's team info changed to id. So the filter compares team.teamId against teamInfo.id, and itemTeamIds maps to it.id as well. If I renamed both sides, or neither, the "teams without a known team" list would go wrong without any error. In the avatar call, the old arguments map one to one onto the new ones: memberListMain goes to members, teamsFromDb to teams, groupIds to nonMembers, and filteredMessageTeamInfo to nonTeams. I'll confirm that avatarGroupSize is the same size the feed used before, so the avatars don't resize. Other callers of bindAvatarGroup and of the old timer probably need the same update. I'll search for them.

A test should pin down four things. A message whose team info ids all match database teams passes an empty nonTeams list. One unknown id is passed through. Detaching the adapter stops the shared timer, so collected timestamps stop updating. The ownerId lookup and the member sorting behave the same as before.